The shared parent of home-screen cards (wind, visibility, city items, tiles, consultation and others) is named WeatherRequestBase. That name suggests a network request, yet these beans are list items the home adapter diffs and binds. Rename it so the type says what it represents.

WindInfoBean, like CityItemBean, HomeVisibilityBean, WeatherTileState and ConsultationCard, extends WeatherRequestBase. Its copy() override declares that type as its return. MagicWeatherAdapter is a ListAdapter over that type, and DiffCallback compares items by their kind. Nothing here builds or sends a request, so the name misleads anyone reading the card code. I am renaming the class to BaseCard rather than adding a new base beside the old one. Two parallel hierarchies would split the adapter's element type, and every subclass would still need touching.

Every subclass has to switch its superclass and the return types of copy() or clone(). That includes the Kotlin HomeVisibilityBean and the // WeatherRequestBase comments on CityItemBean's overrides. Imports, the adapter's generic parameter, DiffCallback's signatures and the view-holder bind parameters also change. Field access such as kind, level and name must keep compiling through the new name. A build plus the existing copy and diff tests should show that behaviour is unchanged.